Several screens now need images held in the shared view-id holder: the sign-up onboarding pager, the account-type choice cards and check mark, the exam subject status icons, the quiz tab icons, the streak sheet and the calendar day backgrounds. The holder has no entries for these, so those screens cannot get their drawables. Please add them so the screens build and show the right artwork.

Right now ViewIds ends with the quiz panel icons streakIcon, goalIcon and scoreIcon. Each is a public static int that points at a com.prirevel.app.R.drawable entry. The new and reworked callers, which probably import this class as app.res2.ViewIds, read it through names that do not exist yet. ExamSubjectViewModel picks ViewIds.specialSubject for subject id 100 and ViewIds.regularSubject for any other id except -1. The load use case uses ViewIds.quizIconAlt when selectedSubjectId is 2. The account-type Compose screen imports ViewIds for its cards. I will follow the existing pattern of public static int fields that alias R.drawable, grouped under short comments, so callers keep one indirection point rather than reaching into R directly.

Some details are awkward but deliberate. The new streak field points at the same ic_quiz_streak drawable as streakIcon, and I keep both because the streak sheet code uses the shorter name. ic_check uses snake case, unlike its neighbours, and I keep it because callers may use that exact name. I still need to confirm that every referenced drawable exists, for example onboard_image1 to 3, acct_student_card and calendar_event_day. Tests should pin down that messageType gives specialSubject for 100, regularSubject for other ids including null, and DrawableIds.noSubject for -1. They should also check that an ACTIVE_RECALL item with no iconUrl gets quizIconAlt when the selected subject id is 2.